The Success, Header and BottomBar composables of the ultra hardcore task activity type their locals with short, unclear class names where the standard Jetpack Compose types belong: modifiers, measure policies, node factories, font weights, text styles, button colours, button padding and horizontal alignment. That makes the screen hard to read and hard to change, and leaves it out of step with the rest of the app, which is moving to the real Compose, Kotlin and coroutine types. The activity should read and build against those standard types, and look and behave exactly as it does now.

Each of the three composables (Success, Header and BottomBar) builds a column node by hand. It takes a base modifier, adds padding or width, picks a horizontal alignment and gets a measure policy from y_2.a. It then materializes the modifier through k0.a_2.d, takes g_2.b as the node factory and writes the node's values through Updater.set_impl_2. Along the way it holds values in locals typed as k0.n_2, q, k0.g_2, A_2, f_2, z_2, O_2, a0 and z0_2. The names carry no meaning, so you cannot tell from the code that q is a modifier or that a0 is a button colour set.

The fix is to retype those locals with what they actually are. The modifiers become Modifier, the alignment becomes Alignment.Horizontal, the policy becomes MeasurePolicy, and the factory becomes Function0<ComposeUiNode>. The font weights become FontWeight, the typography entry becomes TextStyle, and the button values become ButtonColors and PaddingValues. I keep the producing calls themselves, such as E.b_2.x, J0_2.c, J0_2.e, b0_2.b and y_2.a, and every argument and flag they pass, including the 48, 54, 12, 384 and 130042 masks. The rendered output should then not move at all. Rewriting the three composables as plain Kotlin Column and Button calls is tempting, but it would change the group keys, trace ids and default masks at once. It also goes beyond retyping a single file. The other files in this effort follow the same rule, for example PermissionRequestEffect moving to Continuation and CoroutineScope, with its body changed only where it reads the suspended marker.

Two things are more than a type name. First, the Updater import moves from androidx.compose.runtime.Updater to adapter.Updater. The calls go through set_impl_2, which is probably not a name the runtime class exposes, so a project-side helper has to supply it with the same meaning. Second, the colours read from s_2 stop being field reads and become calls, s_2.c() and s_2.f(). I need to confirm that s_2 offers these as accessors returning the same colour values, because a wrong value here would quietly change the message tint and the dimmed button colours. Once the retyping is done, the imports of A_2, z0_2, f_2, O_2, a0 and q become unused, and I drop them.

The risky spots are assignability. k0.n_2.a has to be usable as a Modifier. b_2.p has to be an Alignment.Horizontal, and g_2.b has to be a Function0<ComposeUiNode>. z_2.k and z_2.j have to be FontWeight values, typography.h has to be a TextStyle, b0_2.a has to be a PaddingValues, and b0_2.b has to return ButtonColors. If any of these is only a look-alike class, the file will not compile, and I would rather find that out than cast around it. I also leave the tracing blocks as they are, since they only run while tracing is active.

Besides the adapter Updater and the s_2 accessors, I need to check the other call sites that pass these same locals onward. These are V4.b, b0.y_2.b, k0.a_2.d, y_2.a, the E.b_2 and J0_2 modifier calls and the set_impl_2 overloads, and their parameter types have to accept the retyped values. Otherwise I would need overloads, and I do not want to add those silently.

For testing, the main check is that the project builds. After that, a Compose UI test or a screenshot comparison should pin the three screens down. The Success screen should show the "time is up" headline and the message at reduced alpha. The Header should show the title and subtitle, with the top-only 16 padding. The BottomBar's non-primary button should keep its 56 height and dimmed colours, and clicking it should still call onClick.